The name of the shared application-context accessor on Globals is ambiguous. Callers cannot tell whether it returns an activity or the process-wide application context. It should read clearly as the application context at every call site, including the camera error path in LiveCameraCtrl. That keeps lifetimes and intent obvious to readers.

In LiveCameraCtrl, after the camera fails to open and `this.camera` is cleared, the code calls Globals.getContext() twice. The calls check whether the Huawei or MIUI permission-manager packages are installed, and that result, together with the Xiaomi and HUAWEI manufacturer checks, decides whether to post a message through `uiHandler`. The check only needs a package manager, so the application context is the right one. A generic "getContext" name hides that. I am renaming the accessor to getAppContext rather than adding a second alias. One name avoids two accessors drifting apart and forces every call site over at once, so no caller keeps the old name.

The rename touches many files. SkinCareCtrl, ShareActionProvider, TestConfigHelper, IapUtils and probably others all need updating. Several of them read the context in static or field initializers, so behaviour must stay identical: same instance, same time of availability. In SkinCareCtrl, postToUiThread is also becoming runOnUiThread, which probably needs a check that any ordering assumption still holds. There is no new logic to test beyond the build compiling. Tests should keep the manufacturer and package condition unchanged.